The call screen's status log and centered status messages are coloured with raw hex literals such as 0xFF00FF00 and 0xFFFF0000, both in the call fragment and in the Socket.IO provider. The tablet check also divides by a bare 160. Readers have to decode these numbers to know that they mean green, red, or the baseline screen density. I want these spots to use the platform's named colour and density values instead, so the intent is obvious at a glance. The displayed colours and the phone/tablet decision must not change.

Today the logging helpers in CallFragment, such as onSocketConnected, onRemoteAccepted, onCallConnected, onCallException and onRemoteHangup, pass opaque ARGB literals to appendCallLog. SocketIOProvider passes the same kind of literals to showCallLogCentered. Green is written as 0xFF00FF00 and red as 0xFFFF0000. These values are exactly android.graphics.Color.GREEN and Color.RED, so I can swap in the named constants and add the Color import to both files without changing any pixel. Other files probably use the same literals too, so the same treatment is worth carrying out there. The showCallLogCentered and appendCallLog signatures still take an int, so callers need nothing else.

In the tablet detection, the diagonal is computed by dividing widthDp and heightDp by 160.0F to get inches, as the comment explains. That 160 is the baseline density, which DisplayMetrics.DENSITY_DEFAULT names directly, so I use that instead of a private constant. One catch: DENSITY_DEFAULT is an int, while the old divisor was a float literal. If widthDp and heightDp are floats, the division stays floating-point and gives the same result. If either is an int, it would silently become integer division and truncate the inches. I need to confirm their declared types before relying on it, and cast if necessary. I also need to make sure DisplayMetrics is imported in this file.

A test can check that Color.GREEN and Color.RED equal the old literals, so the log colours are unchanged. It should also pin the diagonal computation with the comment's example, 393x873 dp, which gives about 5.98 inches and must still count as a phone, plus a case of 7 inches or more that must still count as a tablet.